The string-based ID restore also accepts a model object's "{type@digest}" form. It quietly strips it down to the digest and throws the type away. It should accept only what an ID's toString produces and reject anything else with IllegalArgumentException, so that a wrong input is reported instead of hidden.

Right now `restoreID(String, boolean)` checks for input that starts with "{", ends with "}" and has an '@' past position 0. When it finds one, it keeps only the text between the last '@' and the closing brace and then calls `AbstractCMDBDigest.fromString`. As a result, a model object's string turns into an ID built from its digest alone, and the type part is lost without any signal. The doc comment even describes this as an accepted form, which contradicts the promise that any string other than the ID's own toString throws. I'll drop the special case and trim the comment, so every string goes straight to `fromString`.

I shouldn't widen this to other formats or try to keep the type, because an ID's toString is just the digest. I still need to confirm that `fromString` actually throws IllegalArgumentException for a braced "{type@digest}" string. I also need to check callers, probably around TQL result handling, that may pass object strings and relied on the stripping. A test should show that a plain digest string still restores an equal ID with and without the cache, and that a braced "{type@digest}" string throws IllegalArgumentException.